The reservations list test covers the voucher flow, but it never checks the free-cancellation date on each booking row. That date should appear only on a booking that can still be cancelled. If a layout or binding change makes it show on every row, or on none, nothing catches it. The test should fail whenever that visibility is wrong.

Right now the test in MyReservationJobTest lays out the fragment's recycler view, finds the row for booking SP240001, and goes on to tap the voucher button and pick from the bottom sheet. It never looks at the row's left panel. That panel is a ReservationInfoBinding held inside the row's ButtonPanelBindingBase, and tvReservationCancelDate is the view to check. I'm adding a check on it before the click. I also find the row for SP240002, and I expect isShown to be true on SP240001 and false on SP240002. The picker test in the other file relies on the same backend fact, that SP240002's cancellation deadline has passed.

I fetch the row bindings with DataBindingUtil.getBinding, not findViewById, because the cancel-date view belongs to a nested binding. Going through leftPanel keeps the lookup tied to the real structure of the row. I use isShown, not visibility, so a hidden parent also counts as hidden. Both positions come from the view model's list. So the check depends on both bookings being present in that list, and on both rows having view holders after layOut.